On the robot settings screen, the urgent-order position does not follow the driver. Location updates move only the booking position, so the urgent position stays stale, or at zero before any fix arrives. Both should track the driver's current location. The booking "from" and "to" time buttons should also respond to a long press, not only a tap.

Right now locationChanged reads "lat" and "lon" from the incoming Bundle and assigns them only to booking_current_lat and booking_current_lon. Its comment even says that only the booking position is updated. So urgent_current_lat and urgent_current_lon never pick up a live fix, and anything that uses them gets an old or zero value. Elsewhere Robot now serializes geo_point_urgent_lat and geo_point_urgent_lon in place of the generic lat/lon, so the urgent coordinates start to matter. The fix is to chain-assign the same values to both the urgent and booking fields and to reword the comment. Missing keys still read as 0.0, and that now applies to both pairs, which is a case a test should cover.

Separately, in the view setup I attach long-click listeners, onlong_button_booking_time_from and onlong_button_booking_time_to, beside the existing click listeners. Those handlers still have to be written in this class, probably to reset or clear the chosen time. A test should check that one location bundle updates all four fields, and that a long press on each time button runs its handler.